Several ad-loading classes use unclear parameter and local names, such as `align` for a value that is really a position type, `f` for the focused view, `callback1`, `arg0`, and the misspelled `adCde`. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In this loader, `loadBanner` takes an `int align` that the task describes as a position type. The name suggests alignment, and the sibling loaders use it the same way in `loadAndShow`. I'm renaming it to `positionType` in `loadBanner` and in the sibling `loadAndShow` methods so the same concept has the same name everywhere. In `hideKeyboard`, the single-letter `f` becomes `focused`. The null check on `getCurrentFocus()` and the `hideSoftInputFromWindow` call on its window token stay exactly as they are.

Elsewhere the same cleanup applies. `callback1` becomes `adCallback`, listener arguments named `arg0` become `adView`, and the typo `adCde` in the abstract `showBannerAd` becomes `adCode`. Java parameter names don't affect binary or source compatibility for callers or overriders, so nothing else needs to follow. I still need to check that no method body refers to the old names. It's worth also checking whether `positionType` is actually read inside `loadBanner`. No behavioral test is needed; compiling is the check.